The ArticleViewModel provider, and its sibling factory classes, are typed against an unclear interface, gy.a_2, instead of the standard injection provider contract. Anyone reading or wiring these classes cannot tell what that type promises. The DI graph that builds the classes presumably hands them standard javax.inject providers, so the two sides do not line up cleanly. I want the class to declare itself as, and accept, standard javax.inject providers for all ten of its dependencies. The behaviour must not change: every get call still builds a fresh ArticleViewModel from the ten providers' current values.

Today DependencyProvider implements gy.a_2 and holds ten final fields, each typed as a_2 of some use case, repository or source. Examples are authProvider for GetAutoSuggestUseCase, analyticsProvider for AppRepository, and addressProvider for TranslationSource. The constructor takes ten a_2 parameters in the same order and assigns them to the fields. The class comment says every get call builds a new ArticleViewModel and calls get on all ten fields at that moment. The only thing a_2 contributes is a get method, but its name says nothing, and it ties the class to an unclear package.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the ten field types and the ten constructor parameter types. This is a rename of the contract, not a change in behaviour. Field names, generic arguments, parameter order and the assignments all stay as they are. The field names do not match their types (orderProvider holds GetCategoryNameByIdUseCase, for example), and I leave that alone here. Renaming them would ripple into every caller and is a separate cleanup.

I could wrap or adapt a_2 instead of replacing it, but that keeps the unclear type alive. The neighbouring factories are moving to javax.inject.Provider directly, including CategoryViewModelFactory, ScreenProvider and ScreenBundleFactory. Doing the same here keeps one contract across all of them. The implements clause stays raw, as it is now, so get's return type is unchanged.

I still need to check that everything constructing DependencyProvider now passes javax.inject.Provider instances. Any a_2 implementations elsewhere must be migrated too, or compilation breaks. A test should build DependencyProvider from ten stub providers and call get twice. It should confirm that each call returns a distinct ArticleViewModel and that each stub's get runs once per call. It should also confirm that a changed stub value shows up in the next build. That pins down the "new instance, resolved now" behaviour the class comment describes.